The user guide view and several other screens refer to layout views through single-letter binding fields such as a, b, d and e. Nobody can tell from the code which view is which. These references should use descriptive names so the guide and other screens are easier to read and maintain.

UserGuideView inflates activity_user_guide and wires two listeners. Tapping binding.d hides binding.a and shows binding.b. Tapping binding.e calls onFinishListener when it is set. The names say nothing about the views, so I can't check at a glance that the "ok" button on the first page reveals the second page. The fix is to give the layout ids meaningful names, ivOk, ivOk2, cl1 and cl2, so the generated binding fields follow them. Renaming only the Java side is not possible, because data binding derives field names from the ids.

UserGuideActivity inflates the same layout and uses the same fields, so it has to change with it. I am doing the same for PageErrorView, WebPageActivity, ShareDialogSimple, AgreePrivacyDialogNew and the other binding users. Behaviour must stay the same: which view is hidden, which is shown, and when the finish listener fires. The check that matters is that every old short field in each affected layout now maps to its new id, with none missed, so the build still compiles.